Across the IM code, protocol message types are written as bare integers, such as 6 for a receipt ack and 11 for an offline-receipt ack in MessageBuilder. Nobody can tell what a number means without reading comments, and the same values are repeated in many classes. I want message types referred to by meaningful shared names everywhere, with no change in behaviour.

In MessageBuilder, the receipt-ack builder sets the head's msgType to 6 and the offline-receipt-ack builder sets it to 11. Only a Chinese comment explains each one. The same habit runs through the rest of the IM layer. The handshake, login and heartbeat messages use 9, 10 and 8. The timeout manager fakes a type 7 send report. SocketClient dispatches on 1, 2, 4, 5 and 7, and the handlers compare against 9 and 10. Scattered literals invite drift between sender and receiver, so I'm replacing them with named int fields on the shared Constant class. Every file then takes its values from one place.

The values have to stay exactly as they are, because the server speaks these numbers on the wire. The constants must also be compile-time `static final int`, otherwise the switch cases in SocketClient won't compile. In this file the change is only the Constant import plus two substitutions, so the protobuf output should be identical. A test should build both ack messages and assert msgType is still 6 and 11. I also still need to look for remaining literals in files I haven't converted yet.